The zikir tab listener loads its bold and regular Avenir fonts through a helper called `q_2.a` from a package `f0`. That name says nothing about what it does, and it keeps this code separate from the standard AndroidX support library. The other tab and pager listeners are moving to the same standard APIs, so this one should load fonts in the normal AndroidX way as well. Tab highlighting must look and behave exactly as it does now.

Today the click handler in ZikirTabListener switches on the tab index. For index 0, index 1 and the default case, it loads two typefaces the same way: avenirbold and avenirnormal, each taken from the zikirmatik fragment's context through `q_2.a`. It then resets all three NeumorphCardViews to shape type 1 before highlighting the chosen tab. The font helper has an unclear name and works only as a context-plus-font-resource lookup. That is exactly the signature of `ResourcesCompat.getFont`, so the plan is to import `androidx.core.content.res.ResourcesCompat` and call it in all six places, passing the same arguments.

The other choice would be to wrap the lookup in a small helper of my own, or to load the typefaces once and cache them. I am leaving that out. The sibling listeners (PagerTabListener and the page-change listeners) are making the same direct swap, and keeping the call sites alike makes the whole set easier to read. It also keeps the change mechanical, so selection behaviour does not drift. Fonts are still fetched on every click, just as they are now.

One edge case: `getFont` can return null if the resource cannot be loaded. Whether `q_2.a` handled that case differently still needs a look. `setTypeface` with null falls back to the default typeface, so the risk is only visual. Once no caller imports `f0.q_2` any more, it may be possible to delete it, but that needs a project-wide check. A test should tap each tab, including the default branch, and check that exactly one card has shape type 0 and that its title uses the bold typeface.